The upload flow's callback classes carry values under names that say something else. In the profile lookup callback, the field and constructor slot called `photo` actually hold the password typed into the form, and the `UploadAd` is stored in a field called `call`, as if it were a network call. The upload callback has similar mismatches. The comments and javadoc in the fragment have to explain these misleading names. The names should say what each value really is, so the code can be read, and later changed, without mixing up credentials, photos and requests. Behaviour must stay exactly as it is now.

Today `ProfileSaveCallback` gets the fragment, an `UploadAd` stored as `call`, the contact fields, and two values used only on the registration path: `regionTitle` and `photo`. When the login response carries a user, it saves that user and calls `uploadAdFor` with the user's id. Otherwise, or on failure, it calls `registerAndUpload` with the same values. In `UploadFragment`, the caller passes `passwordInput`'s text into the last slot. `registerAndUpload` then hands that `photo` parameter to `RegisterRequest` as the password. So the slot is a password in everything but name, and the class javadoc repeats the wrong name. `call` is misleading too, because the object is the ad being posted, not a Retrofit `Call`.

I'm renaming these to `password` and `ad` in the field, the constructor parameter and every use, including `this.call` in `onFailure`. Argument order stays the same, so the call sites in `UploadFragment` still line up positionally. I'm not adding a wrapper object for the credentials. That would change every constructor signature and is a bigger refactor than this readability fix needs. `EmailCheckCallback` gets the same rename from `call` to `ad`. In `UploadCallback`, the last two slots are named `regionId` and `photo` but carry the login e-mail and password, so they become `loginEmail` and `loginPassword`. `registerAndUpload`'s parameter becomes `password`, and the comments that apologised for the old names go. While I'm there, I'm replacing the bare group numbers in `getParentCategoryId` with named `CategoryGroups` values. Renaming `tag` to `visitPrefsName` in `MainApplication` follows the same idea.

These fields are public, so I still need to search the project for any reader of `.photo`, `.call` or `.regionId` on these callbacks, for example `ProfileRefreshCallback` reading fields off the `UploadCallback`. The new group constants must keep the current values 1, 3, 4 and 0. A test should check that the password typed in the form reaches `RegisterRequest` when the lookup fails or returns no user. It should also check that `getParentCategoryId` still returns those same numbers for each group.